The account details screen (account total, today and all-time change, available, reserved and unpaid-fee rows, the glossary block) is moving to a Compose screen. Its view model cannot serve that screen as it stands. Users need to be able to:

- open and close each row's description,
- open the reserved-cash "read more" link,
- dismiss the glossary hint,
- refresh,
- see live cash, position and quote updates without a reload,
- see a chat option when their account is blocked.

The view model also reaches into helpers and storage internals that no longer match the current formatting, storage and idling APIs, so it needs to work against those too.

Today the view model loads the portfolio in a private `fetchData` and turns it into rows in `calculatePortfolioValues`. It reports user-state changes through a private suspend `onUserState`. It emits `OpenLinkEffect` on a flow typed to that one effect. The screen can see nothing besides state, events and errors. Nothing lets it toggle a row, trigger the link, reload, write the glossary flag, or fold a live portfolio event in. The dependencies it would need, such as the support chat and the user session, are private constructor parameters.

Several computations lean on small helpers with unclear names: `h_2.z` for turning a nullable expanded flag into a boolean, and `r_2.s` and `r_2.q` for defaulting unpaid fees and testing reserved cash for zero. I'd rather state the intent in place:
- `expanded == true` treats a missing previous entry as collapsed.
- `unpaidFees ?: zeroEuros` treats absent fees as zero.
- `reservedCash.amount.signum() == 0` recognises zero whatever the scale, so 0.00 counts as zero too.

The glossary flag is read by casting `userSession.storage` to `UserStorageImpl` and pulling the raw key "GLOSSARY_FIRST_TIME" from preferences, defaulting to true. That couples the view model to one storage implementation. I'll declare a `GLOSSARY_FIRST_TIME` `UserFlag` with default true and read it through `storage.getFlag`. A missing key still counts as unseen, as before.

The remaining edits move with the APIs around it:
- `formatter.format` becomes the `formatMoney` extension.
- `trackJob` becomes `track`.
- `UserFlag` now comes from `prefs`.
- Positions are saved as an `ArrayList` built from `getAllPositions()`.
- Row fields are renamed from `title` to `label`, and the state's headline field from `title` to `subtitle`.
- `DescriptionWithLink` becomes `WithLink`.
- Events are widened to a shared `AccountDetailsEffect`, with `OpenLink` as one case.

`portfolioRepository.getTimeZoneId()` is an odd name for a call that returns the portfolio, but I'm leaving it as is.

For the screen I'm adding a small public surface:
- `fetchData` becomes public so it can reload.
- `onUserUpdated` replaces `onUserState` and is non-suspending; the observer calls it from `collectLatest`.
- `onReadMoreClick` launches the existing link lookup in `viewModelScope`.
- `updateGlossaryFirstTime` forwards to `setGlossaryFirstTime`.
- `toggleEntry` flips `expanded` on the entry with the matching type and leaves the others untouched.
- `updatePortfolioQuotes` runs an event through `portfolioCache.reduce` against the loaded portfolio, stores the result and recalculates.

Making the four constructor dependencies public is the plainest way to let the screen open chat and observe the session without wrapping each one.

Edge cases:
- A live update that arrives before the first successful load has nothing to fold into, so it returns early rather than inventing a portfolio.
- The expanded state is carried over by entry type during recalculation, so a live update must not collapse a row the user opened.
- `zeroEuros` is a EUR amount at scale 2. Comparing it with `availableCash` assumes the account is in euros. The BigMoney comparison probably insists on matching currencies, so that still needs a look.
- The strict `< 0` check means a total of exactly zero is not negative.
- Only `UserState.BLOCKED` sets `isBlocked`.

The callers have to follow. The user-state observer now reads `userSession.userState`. The glossary helper calls `setScreenListener` instead of `track` on `analyticsManager`. The new Compose screen calls these entry points, and other references to the renamed fields probably need updating too.

Tests should pin down:
- Missing unpaid fees produce no warning row and are treated as zero when compared with available cash.
- Zero reserved cash at any scale gets no description.
- Toggling flips only the targeted row.
- Expanded state survives a recalculation.
- The glossary flag reads true when never stored.
- A live update before load is ignored.
- `onReadMoreClick` emits `OpenLink` with the resolved URL.